The Realm lookups in StatsVisibilityTransaction call `Y(...)` and `h()`. These names say nothing about what the code does, so it is hard to read and check. The lookups should use the readable Realm query API, with behaviour kept exactly the same, so the transaction can be understood and maintained.

In `execute`, each branch of the `when (variant)` fetches the first stored object of a class through `this.realm.Y(...).h()`. The classes are `UserPreferences` for variant 0 and the else branch, and `ProgressScreenUserProperties` for variant 1. If the lookup returns null, the branch falls back to a fresh instance, or to `defaultUserProperties()` for variant 1, and then sets a field from `showPages`. I read `Y` as `where` and `h` as `findFirst`. That matches how the same pair is rewritten in the `UserProperties` lookup, and how `h` is rewritten in `BookRepository`, in the other files that are getting the same cleanup.

I only rename the calls. I keep the `as ... ?` casts, the null fallbacks and the field assignments as they are, because that leaves the semantics untouched, and a larger restructuring would mix in risk. The code reads `this.realm` rather than the `realm` parameter. I leave that alone, but it still needs a look to see whether they are the same instance. A test should pin down the null fallback for each variant and show that the right field is set from `showPages`.